In the account settings list, after the user logs out, rows can still show data from the previous user, such as the old nickname or a bound state and avatar. This happens because recycled rows keep what they showed before. With nobody logged in, rows should show empty or default values so that no stale personal data appears.

In onBindViewHolder the adapter reads the logged-in UserInfoBean and sets the adapter fields isBound and headIconUrl only when bean is non-null. With no user, both keep whatever an earlier bind left in them. Because they are adapter fields and not per-holder state, any row that reads them later in the bind uses stale values. The nickname row is similar. Its setText call sits inside the bean != null check, so a recycled TextView keeps its old text when nobody is logged in, even though nickName already defaults to "".

The fix is to reset both fields in an else branch, to false and null, and to call setText(nickName) unconditionally so the empty default is applied. I also update the comments to match. Clearing on every bind is simpler than invalidating the fields on logout somewhere else. I still need to check that code reading headIconUrl handles null. The other rows, such as the masked phone row, probably need the same check. A test should bind the rows with a user, then log out and rebind, and confirm the nickname is empty and isBound is false.